The generated binding class for the quotation order history fragment does not use the data binding library's own API. Its bind and inflate helpers call `b.m.l.i()`, `ViewDataBinding.U` and `ViewDataBinding.E0`, and its comments name `b.m.l.i()` too. Nobody can tell what these names mean or check them against the library. The sibling binding classes have the same problem.

These helpers should use the library's named entry points for the default component, for binding and for inflating. Behaviour must stay the same: same layout, same casts, same root handling. The code then builds against the real library and can be read and maintained.

The class is an abstract `ViewDataBinding` subclass tied to `R.layout.fragment_quotation_order_history`. `bindView` and both non-deprecated `inflateView` overloads get a default component from `b.m.l.i()` and pass it to the matching `...WithComponent` method. The deprecated `bindViewWithComponent` casts the result of `ViewDataBinding.U(component, view, layout)`. Both deprecated `inflateViewWithComponent` overloads cast the result of `ViewDataBinding.E0(...)`. One passes the caller's root and attach flag. The other passes null and false. The names `b.m.l.i`, `U` and `E0` are unclear and match nothing in the data binding library's public surface. So the class depends on symbols I cannot map to anything documented, and the comment on `bindView` repeats the unclear name.

The library already has the calls that fit these roles. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.bind(component, view, layoutId)` binds an existing view, and `ViewDataBinding.inflateInternal(...)` inflates with a parent, an attach flag and a component. The argument order of each call matches the current ones, so only the callee names change. I also update the `bindView` comment so it names the real call.

I could add an import for `DataBindingUtil`, as the otc price item class does. Here I write `androidx.databinding.DataBindingUtil` out in full. That keeps the edit inside the method bodies and avoids touching this file's import block, which I still want to check for now-unused entries. Everything else stays as it is: the layout id, the `ClassCastException` behaviour of the casts, and the null-parent, no-attach overload. The `@Deprecated` markers and nullability annotations stay too.

The same rename belongs in the other binding classes:
- the orderbook binding, including its inline comments;
- the otc price item binding, where the `h0` and `i0` annotations become `NonNull` and `Nullable`;
- the new explore binding, which should use the same calls from the start.

I still need to search the project for any remaining `b.m.l` imports or `U`/`E0` call sites. Tests should check four things:
- `bindView` on a root inflated from `fragment_quotation_order_history` returns a `QuotationOrderHistoryBinding`.
- `inflateView(inflater)` returns a binding whose root has no parent.
- `inflateView(inflater, root, true)` attaches the root to the given parent.
- Binding a view from a different layout still fails, as it does now.